When the evening qaza alarm fires, the app schedules the next day's alarms. Not every enabled alarm comes out right: at least one enabled alarm is missing from tomorrow's schedule, and some may be set for the wrong day's prayer times. Users who rely on that alarm can miss it the next day. After that evening run, every enabled alarm should be scheduled, and each one should trigger at tomorrow's prayer time for the saved place, whatever the clock or time zone when the run happens.

The existing test covers a plain receive by Azan and expects codes 92, 110, 111, 114 and 115. The case I care about is the one where the receiver gets the "tomorrowMode" extra after the evening qaza alarm. There, the enabled alarm with code 112 should be scheduled too. It probably gets dropped today because its time is checked against today rather than tomorrow, or against the current clock. I still need to look at how Azan picks the date for each prayer in that mode before I decide on the fix, which lives in the scheduling code.

The test has to be deterministic, so it has to control both the clock and the place. I work out the current UTC minute and choose a default SimpleTimeZone whose local time is 20:00 right now. I normalise the offset so it stays within twelve hours either way. Then I save a place at latitude 10 on that zone's meridian, with longitude equal to the offset in minutes divided by 4. That keeps solar time close to the zone time, so the daily times are ordinary and stay on tomorrow's date. The expected values come from PrayTime.getDailyPryTime for tomorrow's Persian date, so the test does not hard-code any times.

The today() helper only builds timestamps for the current date. I generalise it into day() with a day offset and keep today() as a thin wrapper over it. GregorianCalendar normalises a DATE past the end of the month, so month and year boundaries are handled. The assertions fix the exact set of alarm codes and check two trigger times exactly: code 110 against the first entry of tomorrow's times, and code 112 against the third. That catches both a missing alarm and an alarm set for the wrong day.